The hot-search-word parser stores its results in a public field named userFocusName_list, and its result-start listener takes an argument called arg0. Neither name says what it holds, which misleads anyone reading or extending the parser. The names should describe the contents, and the parser should behave exactly as it does now.

This parser reads a response document. When the result element starts, it creates a fresh ArrayList<String> and puts it in the map under "Result". Each keyword's content text is then appended to that list. The field is called userFocusName_list, which probably came from copying another parser that handled user focus names. Here it holds hot search words, so I want to call it hotWord_list and update the comment that refers to it. The listener parameter arg0 should become attributes, the same as in the other parsers I'm tidying alongside this one.

The field is public, so other code may read it by name. I still need to search for outside uses of userFocusName_list and rename them too, or the build breaks. Behaviour must not change. If there is no result element, "Result" stays absent and the list keeps its earlier value. Because of that, a test only needs to check that parsing a sample document gives the same list of words under "Result" as before.